The background search-and-import runner has fallen out of step with the search activity classes. It still calls the old methods for turning a picked file item into a File and for getting the file-type filter. Those methods now probably exist only under other names, so the build breaks. File import and filtered document search need to work again.

Today the runner does three things with the old method names. On an import it calls importFileSearchActivity.resolveFile(fileItem) to get the destination File. In the filtered media-store path it passes abstractsearchactivity.getSearchFilter() to PdfLoader.searchFiltered. When it builds the BestMatchFileFilter for scanning external directories, it passes getSearchFilter() again. The activity side probably now exposes these as toFile and getFileTypes, so these three call sites are what break the build. I could put the old names back on the activities as thin aliases. That would leave two names for one thing, and callers would drift again, so I'll point the call sites at the current names.

The risk is in semantics, not syntax. I still need to check that toFile resolves a FileItem the same way resolveFile did. I also need to check that getFileTypes returns the same type that searchFiltered and the BestMatchFileFilter constructor expect. The surrounding logic stays the same, including the countLimit of 1000 minus the media-store result count. A test should import one picked file end to end and run one filtered search, checking that matches from the media store and from the directory scan still appear.